ServerDataFormatUtils, and a few adapter and delegate classes near it, build their list data in a needlessly verbose way. Many values are stored in numbered throwaway locals only to be used once on the next line. There is a fully qualified type name inline, a local that is never read, and a redundant cast. This makes the formatting code harder to read and review. I want these spots tidied up, with no change to behaviour: the same items, labels, ordering, positions and descriptions as today.

Today the detail text builder checks each of description, teachingGoal, suitableFor, teachingMethod and extInfo with TextUtils.isEmpty. Each field that passes gets its own numbered local, detailItemTxtData1 through detailItemTxtData5, and that local is added to the list straight away. The teacher builder does the same for learningExp, teachingExperience and successCase. Between them it adds the "教龄" row with no condition at all, using seniority plus "年". None of these numbered locals is used anywhere else, so they only add noise and invite copy-paste mistakes in the numbering.

The same pattern shows up elsewhere in the file. The schedule label is built into mNoStr and then assigned to labelStr. In both audit loops the result of DetailPageUtil.getDialogSubDescription goes into formatStr and then into subDescription. createScheduleDatas declares its list with the fully qualified com.netease.lbsservices.teacher.helper.present.entity.schedule.Content type. My plan is to pass each constructor call or expression directly where the temporary was used, and to refer to Content by its simple name. I am not extracting a helper such as an "add if not empty" method. It would be tidier in some ways, but it changes the shape of the code more than a cleanup should, and the special unconditional "教龄" row would sit awkwardly in it.

For the Content change I still need to confirm two things: that the file imports that schedule Content class, adding the import if it does not, and that no other type called Content is imported, which would make the simple name ambiguous or wrong. The full name may have been written out for exactly that reason, so this needs a real check. Every other expression moves over character for character. The "No." padding expression, position = i + 1, the no string with "课时", rtmpPullUrl and type 0 or 1 all keep their exact current values. The getDialogSubDescription arguments stay startAt, duration and 0.

The related classes get the same treatment. In DynamicHomeItemDelegate the local id read from HomeItemData is never used, so it goes, while hashId and distance stay as they are. In DynamicDetailAdapter the cast item is added directly instead of through targetData. In DynamicScheduleItemDelegate I want to drop the explicit (float) cast on 5 in the star cap. That one needs care: if setStar has both an int and a float overload, removing the cast could select a different method. I will check the rating bar's API first. I only make the change if setStar takes a float alone, so that the int literal widens to the same call.

The edge cases to keep are the ones the code already encodes. Empty or null strings still skip their sections. The order of sections stays fixed. The teaching-years row is still added even when every other field is empty. A null content list still yields an empty schedule list. Because each expression is moved unchanged, the labelStr boundary stays where the condition puts it: index 8 gives "No.09" and index 9 gives "No.10".

Tests should pin this down by comparing output before and after. For the detail builder, they should check a bean with all fields set, one with some fields empty, and one with all fields empty, asserting titles, contents and order. For the teacher builder, they should include a case where only seniority is present, which must produce just the "教龄" row, and check that 5 renders as "5年". For schedules, they should check labelStr and position at indices 0, 8 and 9, and the null-content case. If practical, they should also check that the audit items' subDescription matches what getDialogSubDescription returns for the same inputs.